Unlocking an achievement does not stick. When a player meets an achievement's goal, or the achievement has no step count, nothing is saved, so the unlock is lost and the achievement sync never sees it. Unlocks should be stored in the quiz store the same way counted progress already is. Other screens also need a simple way to ask whether the player is currently signed in to the games service. The preference readers and achievement accessors should have plain, consistent names across the project.

In `unlockAchievement`, the condition is right: it passes when `getRequiredSteps()` is zero or less, or when `parameter` reaches it (equal counts). But the body calls `PreferenceUtils.getBoolean2` and throws the result away. It only reads, so the flag for that achievement is never written. `syncAchievements` later checks `getFlag` for non-counted achievements, and that check probably stays false forever. The fix is to write true with `putBoolean`. Writing it again on a repeat unlock is harmless. I keep the condition as it is, since a zero target still unlocks unconditionally.

At the same time, the numbered readers `getInt2`, `getBoolean2` and `getLong2` become plain `getInt`, `getBoolean` and `getLong`. `AchievementType`'s `isProgressBased` and `getRequiredSteps` become `isCounted` and `getTarget`. Every caller has to follow, including `HintsDialog`, the comment in `GameFragment` and the new rate-us code. The enum and `PreferenceUtils` themselves still need checking so the old names are gone there too. `recordAchievementProgress` still only raises the stored value and ignores a lower one.

I also expose a signed-in check. It returns false when `apiClient` is null and otherwise defers to the client's connected check, `d()`, whose name is unclear but which is what this class relies on. Tests should pin these cases:
- Below the target, the flag stays unset.
- At or above the target, the flag is stored.
- A target of zero stores the flag right away.
- Recorded progress never decreases.
- The signed-in check is false before any client exists.